Several Robolectric tests that wait for a Volley answer on the main looper each carry their own copy of the same idle-and-sleep polling loop. This includes the rank-book presenter test, the book-home test, the API server test and the comment dialog test. The wait should live in one shared place so the tests behave alike and are easier to maintain.

Today RankBookPresenterTest spins up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and it stops once state is non-null and not "cleared". BookHomePresenterTest, ApiServerTest and CommentInputDialogTest repeat the same loop with their own conditions. Only the condition really differs, so the loop belongs in one helper that takes the condition as a lambda. I'll put it on ApiTestServer as idleUntil, because every one of these tests already talks to it. It also means the rank, book-home and API server tests no longer need their own shadowOf and Looper imports.

The rank test's condition keeps its current meaning. A "cleared" state does not count as an answer, and the wait goes on past it. The helper should keep roughly the same bound of about 10 s of wall time, so a test that never gets an answer still fails on the existing assertNotNull with its message instead of hanging. The method still declares InterruptedException, so the helper probably should too. A check of the helper should pin down that it returns as soon as the condition holds and that it gives up after the bound.